Several screens tied to adaptive training plans and Rx workouts have moved out of the coaching package and into the training package. These are AdaptiveDetailsActivity, PlanOverviewActivity, RXWorkoutsFirstTimeExperienceActivity and a few Rx workout fragments. Files that still import them from their old coaching locations no longer resolve, so the build breaks. Every reference needs to point at the new package so the project compiles and these screens keep launching as before.

This file imports AdaptiveDetailsActivity from coaching.adaptiveWorkout.details and RXWorkoutsFirstTimeExperienceActivity from coaching.rxWorkouts. Both classes now live under com.ixmevel.callevel.training. The file already imports RxWorkoutSettings from training.rxWorkouts, so the new location fits what is there. The stale imports are the only problem. Nothing about how the file uses these classes changes, so updating those two imports should be enough.

I am not adding typealiases or forwarding classes in coaching. The code uses the real names directly, and the move is meant to clean up the split, so I'll repoint the imports instead. The other coaching imports in this file stay as they are, including RXWorkoutsOnboardingActivity, RXWorkoutsStartPoint and the adaptiveWorkout education and onboarding classes. Those classes have not moved.

The same import block appears in a sibling file and gets the same edit. Several more callers need fixes too. One is a Java file inside coaching.rxWorkouts that used to reach the activity without an import and now needs an explicit one. Other callers reference PlanOverviewActivity or RXWorkoutsInfoPageFragment. A training-side activity now needs to import RXWorkoutsInfoViewPagerFragment from coaching. The remaining callers still need a full look.

Android manifest entries and any intents built from class-name strings probably need updating as well. A compile of all modules plus launching each moved activity would confirm this.